The message centre test opens the messages tab and taps customer service, but it never checks the empty state. With no sessions yet, the "暂无消息" placeholder should actually be visible and sit below the header's last row, 群聊, not overlap or hide behind it. That placement should be covered by the test.

Today customerService_opensTheChatWithTheServiceUser gets the MainActivity from messagesTab() and goes straight to clicking Rl_KF. It then checks that SessionActivity starts with CURRENT_SESSION_ID "kefu". Nothing checks the list area while there are no sessions. A layout regression could stack rl_empty on top of the header rows, and no test would notice. Since the test account starts with no sessions, this test is a natural place to pin the empty state down before the click.

I'll wait until rl_empty is shown, then compare screen positions. Its top must be at or below the bottom of ll_chat_group, meaning the group row's top plus its height. Comparing on-screen locations is better than checking visibility alone, because a view can be "shown" and still be covered. I'll also require TradeScreens.onScreen(empty), so a placeholder pushed off the bottom fails. That needs an assertTrue import. The customer-service click and intent checks stay as they are.